The CultureSettings constructor takes values for all ten culture fields plus a bitmask, but it throws the passed values away. Each field ends up as an empty string when its bit is set, and null otherwise. So a caller who passes a real currency code, language code or country name gets an object with none of them. Any clear bit also leaves a null field that makes hashCode throw. A set bit should still blank its field. A clear bit should keep the value the caller passed, so that objects built this way carry real data.

Right now the constructor reassigns each of the ten parameters from the bitmask alone. A set bit gives "" and a clear bit gives null, and the incoming argument never takes part. The comments say this openly: "the passed values are not used". So with i = 0 every field ends up null, and the most natural call, real values and no blanking, yields an object that is empty in every field. hashCode calls hashCode on all ten fields directly. Any clear bit therefore leads to a NullPointerException as soon as the object goes into a hash-based collection.

The cause is the false branch of each ternary, which is a literal null instead of the parameter. The fix is to keep the ternary and put the parameter itself in the else branch. A set bit still forces "", and a clear bit passes the caller's value through. I keep the bitmask rather than dropping it, even though it looks odd. Callers already pass i with a defined meaning for each bit: 1 for currencyIsoCode, up through 512 for countryIPChecked. Removing it would change the constructor's signature and every call site. What is wrong is only what a clear bit means. The d_2.l calls after the bit step now see "" or the real value instead of "" or null. I don't know what d_2.l does, and its name is unclear. It probably checks its argument, and if so it will now run on real data, so it needs a look.

Edge cases: a null passed with a clear bit stays null. That is the caller's own input, and hashCode will still throw on it, just as it does for a null given to setCountryPriceType. Bits above 512 are never tested, so they have no effect. With i = 0 every passed value is kept. With i = 1023 every field is blank, which is the same as before. The fields are presumably filled from the reassigned parameters further down in the constructor, so they should pick up the new values without other edits, but I'll confirm that.

The comments have to change with the code. The class-level note and the bit table should say that a clear bit keeps the passed value. The i = 5 example should say the other eight fields are kept, not set to null. The note before the d_2.l calls should match. The hashCode comment should no longer blame clear bits. It should say that a null stored in any field throws, for example one set through setCountryPriceType.

Tests should cover these cases. With i = 0, every getter returns exactly what was passed. With i = 5, currencyIsoCode and languageCode are "" and the other eight keep their values. With i = 1023, all ten are "". Two objects built from equal arguments should be equal and give the same hashCode without throwing.